The mock office-server test rule saves and restores almost every server-host static by hand: the scheme prefix, the test hosts, the clock-in and PMS chart hosts, the public-IP lookup URL and the release type. It then re-applies the release type when the test ends. The test runner is now meant to reset the app's static state after each test, so this bookkeeping duplicates that work and can drift whenever a host is added. The rule should restore only what the runner cannot put back. Every test must still start from the app's normal hosts.

Right now `before()` in `OfficeServer` copies `ReverseProxy.TEMP`, `ReverseProxyHome.IPR`, `IPT`, `IP_CLOCK_IN_TEST`, `pms_chart_T`, `PublicIPManager.ipServiceUrl` and `ReverseProxy.releaseType` into private fields. It then points them all at the local MockWebServer and calls `rebuildUrls()`. `after()` writes each value back and calls `ReverseProxy.setIP` with the saved type, or `ReleaseType.relase` if none was saved, before shutting the server down. The runner's static reset, `AppTestRunner.StaticState`, handles the same job more generally. It returns any static field assigned outside its initializer to the value the initializer gives it, empties collections, and renews singletons. Keeping a parallel save and restore in the rule is redundant, and it breaks quietly if a new host field is added and not copied.

The catch is that the runner leaves alone any value its initializer computes rather than sets as a constant. `ReverseProxyHome.IPR` is computed from a setting, so the runner would not restore it. I will keep saving and restoring that one field in the rule and explain why in a short comment on `savedIpr`. I also need to update the class Javadoc and the `after()` comment so they no longer claim the rule restores every host.

Before dropping the others, I need to confirm each has a constant or default initializer the runner can reproduce. That covers `TEMP`, `IPT`, `IP_CLOCK_IN_TEST`, `pms_chart_T`, `ipServiceUrl` and `releaseType`. I also need to check that whatever `rebuildUrls()` and `setIP` derive from them is reset as well. If a derived URL is itself computed in an initializer, the runner might skip it, and the next test would keep the mock host. A test should run a case that uses the rule, then a later test in the same run. It should assert that the later test sees the app's usual hosts, release type and derived URLs, and that `IPR` matches its value from before the rule ran.